The login screen offers a way to activate a tool box, and it is not covered by any test. An engineer who starts from login needs to get through the whole flow. First they enter the box number, which brings up its project. Then they pick a province, city and district and choose their company from a search. Last they register their own account with a phone number and an SMS code. At the end, the project should carry the chosen company and full region, and the new user should belong to that company. Without coverage, breakage here goes unnoticed.

The account job tests already cover things like changing a password, and they use helpers such as user, type, text, next, shown, row and smsCode against the fake server that Launch starts. Nothing yet drives the tool box activation that begins at the tv_toolbox_activation link on LoginActivity. That flow is a multi-step fragment. Entering a number in et_number reveals ll_next2, company selection reveals ll_next3, and account creation reveals ll_next4. Each step depends on a server round trip, so the test waits with Launch.await and a 5000 ms bound at every stage rather than asserting right away.

I want the test to pin down the side effects, not just that the screens appear. After step two, the project record for engineer e2 in the server store should hold companyId c1 and region "江苏省南京市玄武区", built from the three city pickers. The last picker should show "玄武". After step three, the user looked up by phone 13900000014 should have companyId c1, and tv_user_account should show that phone. The fixture data probably has to include a box BOX001 tied to e2, a company "华建电力" with id c1 that the search can find, and region data where the first option at each level leads to Nanjing's Xuanwu. The server's activation and registration handlers also need a look to confirm they write these fields. Some of that may need adding outside this file.

The project record is a shared object in the store, and the test mutates it, so I clone it first. In a finally block I clear it and put the old values back, so other tests that read e2 are not affected. Restoring in place keeps the same object reference the store holds, which replacing it would not. I also call Launch.freshApp(true) so that the login screen starts from a clean state.